The text-content members of `AccountIconContent` have inconsistent names. Some end in "Account" or "Supporting", some use "Label", "Hint" or "Copy", and a few, such as `signoutThirtyAccCopy`, don't say what they show. This makes it hard to tell text bodies from icon bodies when they are wired into style holders like `ListStyles`. The text members should follow one clear, consistent naming scheme.

`ListStyles` builds its `ComposableLambda` fields in a static block, each from an `AccountIconContent` or `AccountButtons` member plus a fixed key and a `false` tracked flag. Right now it refers to `accountManagement`, `confirmRemoveAccount`, `removeAccountSupporting` and `addOtherUserAccount`. These are text bodies, but their names don't say so, and they sit next to `checkIcon` and `addIcon`, which are icons. The fix is to give text members a "Text" suffix, for example `managementText`, `confirmRemoveText`, `removeSupportingText` and `addOtherUserAccountText`. The icon members keep their names. I am only changing which names are referenced. I am not changing behavior.

The keys (848787042, 699988946, 822892883, -54771118) and the tracked flags stay exactly as they are. Changing a key would alter how Compose groups and remembers these lambdas. The same renames have to land in `TextStyles`: `confirmExitText`, `exitSupportingText`, `qqSignoutTitle`, `wxSignoutTitle` and the editing and account labels. They also have to land in `AccountIconContent` itself, and probably in other callers, which I still need to search for. A compile is the main check. A test could confirm that each style field still wraps the intended content and that its key is unchanged.